The WiFi network status observer always logs as if logs were enabled, whatever logs state is provided. Switching the logs state has no effect on this observer. It should honour the provided state, so that turning logs off actually silences it.

Right now WifiNetworkStatusObserver_Factory.get() calls logStateProvider.get() but throws away the result. It then always builds the observer with LogsState.ENABLED, so the configured state never reaches it. The class comment even says the state is fixed no matter what the provider holds. The fix is to keep the provided value, cast it to LogsState as is already done for the Context, and pass it into the WifiNetworkStatusObserver constructor. I also need to update the class comment and the inline comments so they say the state comes from the provider.

I'm leaving the logger construction alone. It goes through LoggerModule_ProvideLoggerFactory.provideLogger with the module rather than loggerProvider.get(), which is a separate oddity outside this fix. The provider is still queried on every get(), and each observer is still new, so a later state change affects only observers built after it. A test should build the factory with a provider returning a disabled state and check that the observer receives that state, not ENABLED. It should also check that the enabled case still works.